The view models that need the user's info each depend on a generic StateHandle and call it through differently named methods (load, getFlow, getUserInfo, fetch) with different policy enums. I want them all to use one shared user-info source with one consistent call, so loading behaves the same everywhere.

Right now CurrenciesViewModel takes a StateHandle and builds its user flow with load(Unit, CachePolicy.CacheOrRefresh, null), then hands each emission to CurrenciesLoadedHandler. The sibling view models reach the same data through getFlow, getUserInfo or fetch, with CachePolicy, RetryPolicy or FetchPolicy. That split is the problem: there is no single contract for "give me the user info, from cache or refreshed". WithdrawalInteractor already produces exactly this data with a cache window, so I am making it the one dependency. It has to stop being internal, because these public view models take it as a constructor parameter. Every caller then uses observe(Unit, FetchMode.CacheOrRefresh, null).

I am not keeping StateHandle as a wrapper. It would keep alive the four method names this work is meant to remove. The search debounce and the handler wiring stay as they are. Whatever constructs these view models, probably DI modules, has to pass a WithdrawalInteractor instead of a StateHandle, and I still need to check those. A test should confirm that CurrenciesLoadedHandler receives what observe emits, and that within the cache time a cached result is used without a new request.